Several web-service operation constructors name their two string parameters inconsistently, and some names are backwards (CreateNewAccount calls them address then action). That misleads callers about argument order. All operations should name them the same way, matching what each position really carries, without changing behaviour.

Right now CreateNewAccount's public constructor takes (address, action) and passes both straight through, in that order, after CreateNewAccountResponse.class. Its protected constructor takes address and passes the fixed string "wse:alvobex:CreateNewAccount" in front of it. That suggests the first string slot in the base operation is the SOAP action and the second is the endpoint, which is the opposite of what the public names imply. The sibling operations show the same confusion under other names: endpoint/operation, soapActionValue/requestMessage, action/endpoint. Each one forwards its arguments positionally, so the problem is the misleading names, not the behaviour.

One option is to reorder the arguments to fit the existing names. I won't do that, because it would silently change what every caller sends. Instead I rename the parameters to soapAction and endpoint in every operation, including the protected single-argument constructors, and keep the forwarding order as it is. Java binds arguments by position, so call sites need no edits. A test should build an operation and check that the SOAP action and endpoint end up where the base class expects them. How the base class exposes these values still needs a look.